DownloadTask's public entry point is called start2, which tells callers nothing about what it does. The success check also compares the response code against a bare 200. The method needs a descriptive name and the check a self-explanatory form, so the class reads clearly without changing behaviour.

Today start2 stores the varargs params, where params[0] is the URL and params[1] the destination path, and then starts a new Thread on this. run opens an HttpURLConnection with GET and input enabled. Only when the response code equals 200 does it read the content length and stream the body into a FileOutputStream at params[1]. The name start2 hints at a second variant of something, but nothing in the class explains it. The literal 200 forces the reader to remember HTTP codes. This is part of a wider naming cleanup alongside other files, so I keep it purely cosmetic.

I'm renaming start2 to startDownload rather than overloading or overriding start, which could be confused with Thread.start, since the class is a Runnable. The 200 becomes HttpURLConnection.HTTP_OK, which has the same value, so the condition is unchanged. Every caller of start2 has to be updated; I still need to search the project for them. A test should check that startDownload writes the file on a 200 response and writes nothing on other codes.